When the with-doctor promotion dialog should appear on the profile screen, showDoctorDialogOnce sends the generic RoomEvent effect. That says nothing about the doctor dialog and probably collides with other room-related handling. The profile screen needs a dedicated effect that means "show the doctor dialog."

Right now showDoctorDialogOnce sends DoctorDialogSkipped on its early-return path. Otherwise it sends RoomEvent through stateEmitter, and only after that send returns does it write the flag to the "with" SharedPreferences, via localDataSource.context!!. The doc comment calls the positive case RoomEvent too. Reusing RoomEvent means whoever collects it can't tell the doctor dialog apart from whatever else RoomEvent already means. The fix is to send a purpose-named ShowDoctorDialog effect, declared next to DoctorDialogSkipped as a ProfileEffect object, and to bring the KDoc in line.

I'm keeping the ordering as it is: send first, then persist the flag. That way a send that throws still leaves the flag unset, and the dialog can be offered again later. The collector that currently handles RoomEvent in the doctor context probably needs to switch to ShowDoctorDialog, and I need to check whether RoomEvent is still used anywhere else. A test should pin down three things. ShowDoctorDialog is sent at most once while the stored flag stays set. Every other call sends DoctorDialogSkipped. A failing send does not write the flag.